The view holder for the "no comments yet" row is a class called `alk`. Its name says nothing about what it is. This file and several other detail adapters (the video ad adapters and the article ad adapter) create it and check for it. Anyone reading those adapters has to open the class to learn what it shows. The holder should have a descriptive name that says it is the no-comment row. Behaviour must not change.

In this adapter, the `noCommentType` case inflates `item_native_video_detail_user_no_comment_layout` and wraps it in an `alk`. `bindFooterItem` checks `holder instanceof alk` and makes its `bcX` view visible. `bcX` is the `item_no_comment_layout` child, so the class is only a holder for the empty-comments row. Other adapters do the same thing under different method names (`bindFooter`, `showItemMark`, `showFooterView`), and none of those names make the link obvious. I'll rename the class itself to `NoCommentViewHolder`, in the same package, and update every import, construction and instanceof/cast. Wrapping it in a subclass or type alias would leave two names for one thing. Renaming the field `bcX` is also tempting, but it would widen the change, so I'm keeping it. Its neighbours `alo` and `alq` stay as they are for now.

The risk is an overlooked reference. Any file still using `alk` would stop compiling, so a full build catches it. The one place a build would not catch is reflection or string-based lookups of the class name, which probably don't exist, but I'll search for the literal "alk" to check. A test should confirm that the no-comment view type still produces this holder and that binding it makes `bcX` visible.